When the test harness starts MainActivity under Robolectric, the SIM operator name the app reads does not match a real phone without a SIM, which reports an empty string. The harness should behave like that device, so replies reflect what a real phone would produce.

Right now DartSide.start builds MainActivity with Robolectric, runs setup, and wraps the activity. It never touches the TelephonyManager, so the app sees whatever Robolectric's shadow returns by default for the SIM operator name. That is probably null, not the empty string a SIM-less phone reports, so any Dart call that reads it can fail or reply differently from a real device. The simplest fix is to set the shadow's SIM operator name to "" inside start(). Every run then gets the same device profile without each caller having to remember it. I fetch the service through the activity's application and set it right after setup. One edge case follows from that: a read during onCreate still sees the default, while every call sent afterwards sees "". I update the doc comment to say the operator name is "", as a phone without a SIM reports.

In the runner, the pending replies live in a map keyed by label, so two steps with the same method and label overwrite each other and one reply is lost. I change it to a list of label and reply entries, one per step, so that each reply still gets printed. A test should confirm that a method call which reads the operator name gets an empty string, and that repeated identical steps each print their reply.